The drawing screen breaks in two everyday places. Confirming "clear" on a drawing that did not start from a downloaded picture, such as a blank canvas, can crash. The likely cause is that the clear path expects a loading dialog to dismiss, and that dialog only exists after a download. The toolbox button's click listener toggles the toolbox but never opens the colour picker, so the pen colour cannot be chosen there. Both should just work: clear wipes the strokes and leaves the base picture, and the button opens the picker on the current pen colour.

Today the clear confirmation's onClick cancels the dialog, calls updateDrawingBitmap with currentBitmap, and then clears the lines on pencilView. updateDrawingBitmap sets the image on the view, calls postInvalidate, and unconditionally calls progressDialog.dismiss(). That method was written for the end of a picture download, where a progress dialog is up. Clearing a drawing reaches the same method with no progress dialog, so progressDialog is probably null there and the dismiss throws. The fix belongs inside updateDrawingBitmap: dismiss only when progressDialog is not null. I will also extend its comment to say the dialog exists only for a downloaded picture and that clearing arrives without one.

I could split the clear path into its own method that skips the dismiss. But updateDrawingBitmap is small, and the postInvalidate it uses is what lets the download worker thread call it. The null check is the narrowest change that keeps one entry point for both callers. I also considered creating a dummy dialog up front, but that would put UI on screen that means nothing.

The toolbox button's click listener animates the button and toggles the toolbox, but nothing opens the colour picker. PencilActivity already implements ColorPickerDialog.OnColorChangedListener, so the activity is ready to receive the result. After toggleToolbox I will construct a ColorPickerDialog with parentActivity, PencilActivity.this as the listener, and pencilView.getPencilColor() as the starting colour, then show it. Seeding it with the current pen colour means the picker opens on what the user is drawing with, not on a default.

The clear handler will call pencilView.ClearLines() rather than clearLines(). The capitalised name is unusual. It has to match what the view class actually declares, so I still need to check PencilView for that method.

SaveImageClickListener and RepostClickListener are inner classes of the activity. The save listener inserts a MediaStore row, writes the combined bitmap as PNG into that row's stream, and toasts success or failure. The repost listener starts SendActivity with the drawing's PencilViewData extra. I am taking both out of this file. Other screens' listeners, such as picking an image, starting a blank drawing and requesting a token, are becoming standalone package-level classes. These two probably follow the same pattern, holding the activity and reaching pencilView through it. Wherever onCreate wires the save and repost buttons has to point at the new classes. I need to check that they keep two behaviours: a null Uri from insert shows the failure message without writing, and the extra key stays "PencilViewData" so SendActivity still finds it.

Tests should run the activity under Robolectric with a blank drawing, confirm clear, and check there is no crash. They should also check that the strokes are gone and the base bitmap is still set. Another test should click the toolbox button and check that a colour picker dialog is showing, that it starts from the pen's current colour, and that picking a colour reaches the activity's listener. The download path still needs to close its progress dialog, which is the non-null branch. For save, a test should check that an image row is written and the success toast appears. For repost, it should check that the started intent targets SendActivity and carries PencilViewData.